The room equipment's cleaning configuration getter and setter stop compiling against the equipment property API. That API is now typed with generics, so the equipment looks up a list of properties of a technical type and gets back wildcard-typed elements. From those, the technical property type no longer comes back as a room-cleaning type. Related callers elsewhere in the codebase have the same kind of problem. The class should compile again without raw-type warnings, and reading and writing the room cleaning configuration should behave exactly as before.

Both getCleaningConfiguration and setCleaningConfiguration ask the S88 equipment for its properties of RoomCleaningEquipmentPropertyType. Today they hold the result as a raw List of IMESEquipmentProperty. From the single property they take the equipment property type, and from that the technical equipment property type, which they assign straight to a RoomCleaningEquipmentPropertyType. With the property interface now generic, the raw list no longer fits the typed return. Going through a wildcard property also means getTechnicalEquipmentPropertyType no longer yields the room-cleaning type statically. That is probably why the assignment fails.

The smallest fix is to declare the lists as List of IMESEquipmentProperty<?> and add an explicit cast to RoomCleaningEquipmentPropertyType where the technical type is read. I considered binding a concrete type parameter instead. But the lookup method takes a class token, and its return type is probably just a wildcard list. Threading generics through it would touch other callers, and they are already being adjusted in the same rough way with casts and element types. The cast holds because the properties are filtered by that exact technical type. The existing check that exactly one property exists still guards against zero or several matches.

The single-property check, the transform calls transformStringToRuleAndDemand and transformRuleAndDemandToString, and the full replacement of the stored configuration all stay as they are. A test should set a cleaning configuration on a room with one such property, read it back, and check that the choices round-trip unchanged. It should also check that a room with no such property, or with several, still throws rather than hitting a ClassCastException.